The live side list adapter still reads the old GameItem field names: title, highlighted and iconUrl. The model and its callers now use name, selected and image, so this adapter no longer lines up with them and will not build. It should show each row's name and badge image, and style the selected row, from the current fields so the live list keeps working.

Today LiveItemAdapter sets the row title from gameItem.title and loads the badge from gameItem.iconUrl. It picks the hover background and bold typeface when gameItem.highlighted is true; otherwise it uses the plain style and a normal typeface. The click listener now flips the selected flag on the previous and new rows in mainActivity.liveItems, and GameListAdapter reads name and image, so GameItem's fields are now probably name, selected, image and secondImage. I will point this adapter at name, selected and image, and fix the class comment to name selected as the styling flag.

I am keeping the structure as it is. Both branches still set background and weight, so a recycled row never keeps stale styling. A fresh listener is still attached on every bind. I am not adding a secondImage fallback here, because the listener uses secondImage only for the large preview. Other references to the old fields, in layouts or other adapters, still need a search. A test should bind a list with one selected item and confirm that only that row gets the hover background and bold text. It should also confirm that the name text and the image URL passed to loadImage come from the renamed fields.